In the custom section list, a failed page request leaves paging stuck. After a network error, scrolling to the bottom never asks for more sections until the user pulls to refresh. A failure should let scrolling retry the page, so a transient error doesn't end pagination.

Today `isLoading` is set to false only in the success path, after sections have been written to Realm. `onFailure` sets `isLoaded`, hides the progress bar, stops the refresh spinner and touches the adapter. It never resets `isLoading`, so the scroll listener keeps treating a request as in flight and fires no further load-more. I clear `isLoading` in `onFailure` too, so the next scroll to the end requests the page again. I leave the empty-page case alone: an empty response still keeps `isLoading` true, which marks the end of the list.

The comment above the success path says errors also block paging, so it needs rewording to describe only the success behaviour. The other list fragments have the same gap, and each needs the same reset in its own failure handler.

A test should simulate a failed page load, scroll to the bottom, and check that a new request goes out. It should also check that an empty page still starts no further request.